The binding class produced for the include_game_price_table layout carries a name that reads like the overview screen's base binding implementation. That makes the mapper's case for that layout confusing and the class hard to find. It should be named after the layout it binds.

In DataBinderMapperImpl, case 82 checks for the tag "layout/include_game_price_table_0" and returns a GameInfoOverviewBindingBaseImpl. That name looks like a concrete implementation of GameInfoOverviewBindingBase for the overview screen, which sits two lines below GameInfoOverviewBindingImpl in the imports. In fact the class binds the price table include, with its rows such as twoPlusOneRow and twoPlusTwoRow. I am renaming the class itself to IncludeGamePriceTableBinding, along with both of its constructors. This keeps it extending GameInfoOverviewBindingBase, so callers that hold the base type are unaffected.

In this file, only the import and the single construction site in case 82 have to follow the new name. The tag check and the IllegalArgumentException message stay the same. Other references to the old class name elsewhere in the project still need a look. A test should inflate include_game_price_table through the mapper and assert that it gets an IncludeGamePriceTableBinding back. It should also check that an unexpected tag for that layout still throws.